The player ranking filter bottom sheet fragment does not compile. Its Hilt entry-point declaration names the wrong base class, the constructor's initial-state parameter has the wrong type, and the transparent-background show listener is set up incorrectly in onViewCreated. The filter sheet should build again, take the current ranking screen state, and still display with its transparent background.

Right now the fragment is annotated @AndroidEntryPoint(PlayerRankingScreenState::class). That passes a state class where Hilt expects the fragment's real Android superclass, so Hilt cannot generate a proper base for it. The constructor types initialState as Hilt_PlayerRankingFilterBottomSheetDialogFragment, which is unclear and does not match onApply, whose callback takes a PlayerRankingScreenState. In onViewCreated, BottomSheetTransparentBackgroundListener gets the nullable dialog plus an extra argument of 1. Passing the nullable dialog straight in won't type-check, and the extra argument probably does not match the listener's constructor, though I still need to check its signature.

My fix has three parts. I'll pass BottomSheetDialogFragment as the superclass in the annotation and import it. I'll type initialState as PlayerRankingScreenState so it matches what onApply takes. I'll scope the dialog with let so the listener gets a non-null Dialog and only the single argument. I'll leave the other constructor parameters and the rest of the view setup alone. A quick check should confirm that the project builds and that the sheet opens with a transparent background. It should also confirm that applying a filter hands back a PlayerRankingScreenState.